In reOrderMode of FragmentDevilPlanSetStep1, the layout-param locals are named layoutParams and layoutParams2. The names do not say which belongs to llSpell and which to llFillOut, so the code is harder to read. I want clear names with no change in behaviour, in step with similar renames in other fragments.

Right now reOrderMode reads the RelativeLayout.LayoutParams of llSpell into layoutParams and removes the CENTER_HORIZONTAL rule. It then reads the params of llFillOut into layoutParams2, adds CENTER_HORIZONTAL, and sets them back on llFillOut, after llSpell's params have already been set back on llSpell. The numeric suffix gives no hint of which view a variable belongs to, so a reader has to trace the getLayoutParams call to find out. This is the same kind of clean-up as group/group1 in FragmentAllMemberRank and jsonObject1 in FragmentBrowseGroup.

I'll rename them spellLayoutParams and fillOutLayoutParams, after the views they hold. That matches the naming of llSpell and llFillOut. Extracting a helper for two short blocks that do opposite things would be more than this needs. Both variables are local to the method, so nothing else has to change. Nothing about the logic changes either: the same casts, the same rule removed from llSpell, the same rule added to llFillOut, and both setLayoutParams calls stay in the same order. No new test is needed. Any check of the reorder mode layout should pass as before.